Deleting an email configuration, mailbox, email account, folder, classification or similar entity also deletes the shared accounting-account configurations it links to. For the email configuration it also deletes the recipient mailboxes. Those linked records are shared and must survive when one owner is removed. Saving, updating, refreshing and detaching should still propagate as they do now.

In ConfiguracionDeCorreoElectronicoDAO, both getReceptores and the overridden getConfiguracionesDeCuentasContables are many-to-many associations mapped with CascadeType.ALL. That includes REMOVE. On a many-to-many, REMOVE means deleting one configuration tries to delete every CasillaDeCorreoElectronicoDAO receptor and every linked ConfiguracionDeCuentaContableDAO. Those targets are shared with other owners, so the delete either wipes data other rows still use or fails on their join-table references. The same pattern appears on the accounting-configuration getter in the mailbox, account, reception-config, classification, folder and user-config DAOs.

Dropping cascade entirely would break code that persists or merges an owner along with new children. So I keep PERSIST, MERGE, REFRESH and DETACH and only leave out REMOVE. I do this across all these DAOs so the behaviour is consistent, and I update the comment in the user-config DAO that mentions full cascade. Callers that relied on the cascaded delete to clean up orphans probably need a look.

A test should delete an owner and check two things: the shared receptors and accounting configurations still exist, and only the join rows are gone.